In ReviewGame180, the second play phase still goes through the world's generic start-play entry point. Resuming play there should only re-enable input before the jump is applied. The left and right button slots in the scene also need a way to be shown or hidden together, so the game's UI can reflect whether play is active.

Right now startPlay2 in the inner class sets active to true and calls ReviewGame180World.this.startPlay(), then applyJump(). Going through startPlay probably does more than this mid-game resume needs. enable() looks like the narrower operation: it turns input back on without re-running start logic. I still need to confirm what each one does in the base world before relying on that.

I also want one private helper that sets visibility on the scene's "btn_left" and "btn_right" path data through SpineSlots.setVisible, so both buttons always change together. The codebase is moving from control lookups to path data plus SpineSlots, as the ReviewGame325 bounds code shows, so I'll follow that pattern. If scene.findPathData returns null for either name, the call may fail, so I need to check that both slots exist. A test should check that startPlay2 leaves the world enabled and active without repeating start-of-game behaviour, and that toggling the helper hides or shows both slots.